The canvas loses work and misbehaves when the system recreates it or when sharing fails. If the screen is recreated while the camera is open, the returned photo is dropped. The help shown on first load cannot be restored after recreation. A gallery picture from a content provider that has no file path column is not added. When writing the shared image or PDF fails, the progress dialog stays up and the error toast shows a number instead of the share error text. Each of these cases should keep the user's content and show a readable message.

Today the share paths in CanvasActivity build their error toast as R.string.share_error+"\n"+e.getMessage(). That adds an int resource id to a string, so the user sees a number and not the share error text. The progress dialog is also dismissed only inside the branch where queryIntentActivities returns something, and never in the catch blocks. So a write failure leaves the spinner on screen. The save-and-finish path has a similar gap: it shows an AlertDialog with a progress bar, starts the save and calls finish() without closing that dialog.

Recreation fails for a different reason. mImageCaptureUri lives only in a field. A camera round trip that outlasts the activity comes back to a new instance with a null uri, and the photo is lost. I will write that uri in onSaveInstanceState and read it back under "imageCaptureUri" at the start of onCreate. The save side still needs to be done alongside the read. CanvasHelpDialog only has a constructor that takes the hand, so the framework cannot re-instantiate it. I will add a no-arg constructor that reads "leftHanded" from the "BiCApplicationSettings" preferences, the same source CanvasActivity uses. I prefer that to passing arguments through a Bundle because it keeps the existing call sites unchanged. NewDocumentDialog in MainActivity has the same problem. It gets a no-arg constructor, and onCreate takes callingActivity from getActivity(). That also covers a recreated dialog whose callingActivity was never set.

For the share errors I will route both catch paths through one helper, onShareError(mProgress, e). It dismisses the progress and shows getString(R.string.share_error) + "\n" + the exception message. The dismiss after the resInfo check moves outside the if, so it runs whether or not an app can take the intent. These calls run on a background thread, so the helper probably has to post the toast to the UI thread. I need to check how it is dispatched.

Gallery picks from a provider that exposes only DISPLAY_NAME need the import path to read the stream and not rely on a file path column. The test provider also answers call() with a content uri under Intent.EXTRA_STREAM. That is probably what the camera flow relies on when it asks the media store about the captured file, so I register it under MediaStore.AUTHORITY for the camera case. How the activity actually uses that call still needs a look.

The tests should pin down each case. For the gallery, a content://gallery uri served by a provider without a path column must still add a Photo at the next index. For recreation, the help fragment is found under the tag "dialog" after a recreate and is a CanvasHelpDialog. After adding a text and recreating, no dialog remains, because the text editor is expected to close. A JPEG written to mImageCaptureUri before a recreate must turn into a Photo when onActivityResult arrives at the new instance, after the Text at index 0. For sharing, I make a directory named mybicnote.jpg and then mybicnote.pdf under external storage so the write fails. Each time, the toast must start with the share error string followed by a newline, and the latest dialog must no longer be showing.

The MainActivity test gets the same treatment. It keeps the ActivityController, recreates while the new document dialog is open, clicks the home theme button and expects CanvasActivity to start with a fourth document.